LinesGameFactory in lines.core cannot be wired into the object graph that the rest of the app now builds. It implements an interface and takes provider types whose names are unclear, and it imports LoggerFactory from app.game.logging, not app.lines.logging. It should accept the standard Dagger and javax.inject types and the same logger as its sibling factories.

Today LinesGameFactory implements c_2 from f.b and holds its three dependencies as a<LoggerFactory>, a<LinesBoard> and a<ScoreStore>, where a comes from j.a. It also takes LoggerFactory from app.game.logging. The sibling factories I am moving in the same step, such as GameControllerFactory, LinesMatchProvider and PersistentScoreStoreProvider, switch to dagger.internal.Factory and javax.inject.Provider. The graph that builds them creates javax.inject.Provider instances and passes them to each factory's constructor. With the unclear types, LinesGameFactory would not accept those arguments, and its logger would be a different class from the one the graph binds.

I am changing the declared types in place: the implemented interface, the three fields and the constructor parameters. Keeping the old types behind an adapter would only leave two provider abstractions side by side. The constructor order of logger, board and score store stays as it is, so callers keep matching. The get() body still needs a look, in case it calls a method on a whose name differs from Provider.get(). A test should check three things: every get() yields a new LinesGame, each provider is read at that moment, and a null score store still means no score is recorded.